Reading the screen width is inconsistent across the adapters. This helper calls it as a plain function with a context argument, while other adapters call it as a method on the context. We want one idiomatic Kotlin property-style accessor used everywhere, so that callers read uniformly.

Right now getAlbumAvatarWidth calls getScreenWidth(context), subtracts context.dp2px(reduce), and integer-divides by spanCount. Other adapters call context.getScreenWidth() as an extension function instead. The screen width is a property of the context, not an action, so I'm exposing it from com.raldafen.core.extend as an extension property, screenWidth. Every caller then writes context.screenWidth. The alternative would be to keep getScreenWidth and only make the call form consistent, but the getter name would still read like a Java accessor.

The arithmetic stays the same: the same subtraction and div(spanCount), with truncating integer division and spanCount still expected to be positive. Every import of getScreenWidth has to move to screenWidth, including in OfficialPlanAdapter, RecordPhotoAdapter, MemberPriceAdapter and RecordPublishPhotoAdapter. I also need to check remaining callers elsewhere. A test should confirm that, for example, 1080px width, 90px reduce and 3 spans still gives 330.